The payout account screen (AddStripeActivity) and the add-bank-account screen (AddBankAccountActivity) each carry their own identical copy of the code that handles the backend's answer after saving an account. On 200 it shows the server message and closes the screen. Otherwise it shows the backend's error message, falling back to the wallet_required string. Any fix or wording change has to be made twice, and the two copies can drift apart. Both screens should share one handling of the save response and keep exactly today's behaviour.

Today both activities subscribe to their Retrofit call (addConnectAccount in one, addBankAccount in the other) with an anonymous DisposableObserver over Response<chat.hola.com.app.models.Error>. In onNext it dismisses the loader. On code 200 it toasts response.body().getMessage() and calls finish(). On any other code it starts from getString(R.string.wallet_required), tries to parse errorBody() with Gson into the Error model, ignores any exception, and toasts whatever message it ends up with. onError only dismisses the loader, and onComplete does nothing. The two bodies are identical except for which activity they name.

I could pull this into a shared base activity, but that would tie two unrelated DaggerAppCompatActivity subclasses to a common parent just for one callback. I'll use a small public DisposableObserver subclass in the withdraw package instead. It takes the Activity and the Loader, and each screen passes it to subscribe. Everything it needs works through a plain Activity: toasts, finish(), and getString. Each activity then drops its now-unused imports of Toast, Gson, DisposableObserver and Response.

The behaviour has to carry over exactly. That includes onError only dismissing the loader with no message, and the fallback text when the error body is empty or won't parse. A test should pin down several cases. A 200 response toasts the body's message and finishes the activity. A non-200 response with a parseable body toasts that body's message and does not finish. A non-200 response with an unparseable body toasts the wallet_required text. In every case the loader is dismissed.